The template picker dialog, the art dialog and the drip background dialog each implement their own item-tap interface, even though each one only reports which entry of the list was tapped by position. The template picker also relies on its own helpers: a recycler setup utility, a custom touch listener and an indexed post runnable. The other dialogs already have shared versions of these. All three dialogs should handle taps through one common click contract and use the same shared layout, touch and deferred-post helpers, so there is one consistent way to wire list selection.

Right now TemplateDialogFragment implements TemplateSelectListener and receives taps through onTemplateSelected(int position). That method reads the TemplateItem at that index from items, shows the loading state and starts a Glide load of its imageUrl at IMMEDIATE priority. The art dialog does the same kind of thing through FrameSelectListener.showFrame, and the drip background dialog uses StyleSelectionListener.onStyleSelected. These are three one-method interfaces that each take only a position. When building the view, the template dialog calls RecyclerHelper.setup(0, templateList), posts an IndexedRunnable with code 12 onto tertiaryDrip, and sets a CustomTouchListener on it.

I'm merging the tap interfaces into a single ItemClickCallback with onItemClick(int position). The dialogs already feed from list adapters, and the art dialog sets the adapter's listener to itself in every mode, so one shared type lets adapters hold one kind of listener. I prefer this over keeping the three interfaces with different method names, because that forces each adapter to know which dialog it is calling. In this dialog only the interface and method name change. The method body stays the same, so a position still has to fall inside the list built by populateTemplates.

The drip background dialog already uses Interpolation.setLayoutManager and DripTouchListener, so I'll switch the template dialog to those as well. I'll also post a DispatchRunnable with the same code 12 in place of IndexedRunnable. The integer code has to stay 12, because that runnable probably switches on the code to decide which deferred setup to run, and I should check that DispatchRunnable treats 12 the same way the old class did. I also need to confirm that setLayoutManager(0, …) gives the same horizontal layout that RecyclerHelper.setup(0, …) did.

Every adapter that used to call onTemplateSelected, showFrame or onStyleSelected has to call onItemClick instead. Any leftover uses of the old interfaces must go, or the build breaks. A test should check that tapping a template at a valid position loads that item's imageUrl with loading shown. It should also check that the deferred code-12 setup still runs once tertiaryDrip is laid out.